Log entries throughout the server code are written with bare numeric catalog IDs such as 3050, 3022, 3003 and 3024 passed straight to Log.createEntry. Nobody reading a call site can tell which catalog message a number stands for. A typo in one of these numbers silently logs under the wrong message, and finding every place that uses a given catalog entry means grepping for magic numbers. The Requester class in the rms subsystem is one of the affected places. The goal is for every call site to refer to catalog entries by a meaningful name that the compiler checks, with no change to the IDs that end up in the log.

In Requester, every Log.createEntry call passes the literal 3050 as the catalog number, together with a short description of where the failure happened and the caught exception. This happens in the constructor paths, in lookupNewRMS for MalformedURLException and NotBoundException, and in the RemoteException fallbacks inside queryRequestResults and queryResultStatus. In the constructor, all of these calls sit in NoSuchMethodException handlers around starting the retry thread. The literal carries no meaning. From context, 3050 is used as a generic "exception occurred" catalog entry, and the same number is used the same way in other handlers across the codebase.

The fix I am going with is a shared set of named constants in com.ibm.sdwb.bps.util, next to Log, with each name describing its catalog entry. For 3050 the name is BPS_GENERIC_EXCEPTION_ERR_0. The trailing digit appears to track how many substitution arguments the message takes, as with SUBSYSTEM_START_ERR_1 being called with getName() as an extra argument. Call sites then reference these constants instead of literals. I prefer this over an enum or a new Log overload. The existing createEntry methods take an int, so plain int constants keep every signature untouched and make each edit purely textual. The sweep therefore touches many files without changing what gets logged.

The main risk is mapping a literal to the wrong constant. In Requester that is easy, because every site uses 3050. Elsewhere the numbers vary: 3022 for RETAIN access, 3003 for subsystem start, 3024 for database access, 1004, 3021, 3031. Each one needs a constant whose value I confirm against the catalog. I am also not fixing oddities I notice along the way. For example, queryRequestResults and queryResultStatus catch y but log x. I leave those arguments exactly as they are, so the only thing this change alters is the catalog number expression. Behaviour must stay identical.

Beyond Requester, the other handlers and subsystems need the same substitution, and each file needs the import of LogEntryCatalogNumbers. The constants class itself has to be created with values that exactly match the existing numbers. Any site I miss still compiles, since it just keeps its literal. That means a final search for numeric second arguments to Log.createEntry is worthwhile to confirm the sweep is complete.

For testing, the valuable check is a unit test that pins each constant to its numeric value: BPS_GENERIC_EXCEPTION_ERR_0 equals 3050, RETAIN_ACCESS_ERR_0 equals 3022, SUBSYSTEM_START_ERR_1 equals 3003, DATABASE_ACCESS_ERR_0 equals 3024, and so on. That guarantees the log output is unchanged and guards against someone later editing a value. If Log can be intercepted, a test that triggers a lookup failure in Requester and asserts that ID 3050 is recorded would confirm the wiring end to end.